On the owner room-type picker, tapping a room type row does not change which row is marked as checked. The selection should follow the user's tap, so the chosen room type is the one shown as checked and carried forward.

OwnerRoomTypeViewModel holds roomIdChecked. Today it is only set when the by-id response arrives, from ownerRoomTypeByIdResponse.value?.roomType?.id, and it stays null when the extra holds no room type. The activity builds each OwnerRoomTypeCV with isChecked set to roomIdChecked == model.id. Its checkedChangeListener calls viewModel.selectRoomType(model), so the view model needs that entry point. It should just store model.id in roomIdChecked. The rows then compare their own id against it, and no separate checked flag has to live on each model.

Rows that are already built keep the isChecked value they were given. Whether the other rows get unchecked probably depends on how the list is rebound, and that still needs a look. The activity also now calls handleOwnerRoomTypeResponse and loadOwnerRoomType, and reads roomTypes. Those names need checking against the view model. A test should confirm that selectRoomType sets roomIdChecked to the model's id and that a later selection replaces it.